Text weights across the UI come from several in-house font-weight types. Examples are the bold label drawn at 28 in ComposableLambdas and the semi-bold, medium and light texts in the app icon components. I want these screens to use Compose's own FontWeight, so the weight passed to Text is the standard one and the extra weight classes can go away.

In ComposableLambdas, the label is drawn white, bold and at size 28. Its weight comes from FontWeight.bold, which is imported from fonts.FontWeight. The other changed file does the same thing with yet more types: text.FontWeight constants such as SEMI_BOLD, MEDIUM, LIGHT and BOLD, plus imports of font.FontWeights and text.TextWeight. So the codebase has several parallel weight types where Compose's Text already expects androidx.compose.ui.text.font.FontWeight.

The fix is to switch the import to the Compose class. From Java, the predefined weights are reached through the companion object, so FontWeight.bold becomes FontWeight.Companion.getBold(). Everything else in the TextKt.text call stays as it is: colour, size, the TextAlign(3) argument and the composer flags. I'm not adding a local alias or a wrapper, because that would just bring back the indirection I'm removing. Other callers of the old fonts.FontWeight type still need a look, along with whether that class can be deleted. A test should check that the label still renders bold at 28 and centred the same way.